Several byte-building routines in the mPOS Bluetooth code, including the checksum and TTLV builders, write into a buffer whose type name is unclear and read it back through a one-letter method. Nobody can tell from the code what that buffer is, which makes the TLV and checksum logic hard to review, debug or change. I want these routines to use a clearly named, standard byte buffer, with readable calls for writing and extracting bytes, across every file that does this. The bytes they produce must stay exactly the same, because terminals and QR payloads depend on them.

In TTLVStringBuilder, GenerateChecksumCRC16, genInfoField and getTLVBytes each create a buffer of type o.a.a.a.b.a with an argument of 0. They append to it with write(bytes, 0, length) and read the result back with d(). The name tells me nothing, but the way the code uses it is plain. It collects bytes in order and then hands back the whole array. The same pattern shows up in MiuraAPDU.intToByte, TLVBuilder, TLV, the app.payment.codec TlvBuilder and the Kotlin M-Pesa fragment, so renaming it in only one file would leave things inconsistent.

I plan to switch every site to org.apache.commons.io.output.ByteArrayOutputStream. It takes an int capacity in its constructor, has write(byte[], int, int) and write(int), and returns its contents through toByteArray(). That covers everything the call sites need. Each site then needs only the import, the type in the declaration and toByteArray() in place of d(). The surrounding logic stays as it is: the CRC loop, the ASCII-decimal length writing, the template prefixing, and the iteration over the HashMap in genInfoField and over the list in getTLVBytes.

I could use java.io.ByteArrayOutputStream instead. Its write(byte[], int, int) does not throw either, and the calls would look almost the same. I am picking the commons-io class so that all the affected files use a single type. The commons-io dependency has to be on the classpath of every module that compiles these files. I still need to check the build configuration for both the btp package and app.payment.codec. The fragment also swaps another unclearly named exception type for com.google.zxing.WriterException. I should confirm that QrCodeGenerator.createQrBitmap really declares that exception, because otherwise the catch would no longer match.

Since this only replaces one buffer type with another, the output has to be byte-identical. A starting capacity of 0 is only a sizing hint and should not affect the contents. Writing a zero-length array has to be a no-op, because GenerateChecksumCRC16 is documented to return 65535 for two empty arrays. If the replacement handled that case differently, the checksum would change. The template path writes the tag and then the length before the body, so the order of writes is the thing to protect.

Tests should check three documented cases: GenerateChecksumCRC16 of two empty arrays returns 65535, tag "9F" with value "ABC" produces 9F03ABC, and template "T1" with a 7-byte body produces output starting T107. getTLVBytes should keep append order and keep repeated tags. A CRC over a known non-empty pair of arrays, with its expected value worked out independently, would show that concatenating the two arrays still behaves correctly. The same kind of round-trip checks on TLVBuilder and the codec TlvBuilder would cover the other files.